In ExistingIndividualItemScreen2, the UUID helpers copy the generated string into a throwaway local, named `unified`, before using or returning it. This is the same redundant pattern being cleaned up in other fragments. Simplify these helpers so they read clearly, with no change in behaviour.

Right now getObjectUUID generates a time-based UUID and copies it into `unified`. It passes that copy to Global.setReportId and then returns it. UUID_Generator also copies its UUID into `unified`, reassigns it to the uppercased value, and returns that. The extra local adds nothing. Strings are immutable and the copy is just another reference to the same value, so removing it cannot change what the methods produce. The same single-use local pattern is being removed elsewhere: in FiRoomsFragment's UUID_Generator, in InProgressFragment's response variables, and in several return statements.

I use the original variable directly. getObjectUUID still sets the report id before returning the same lowercase value. UUID_Generator returns the uppercased string in one expression. The order of the side effect stays the same, and the upper-versus-lower case difference between the two methods is kept. A test would check that getObjectUUID's return value equals Global's report id, and that UUID_Generator's output is fully uppercase.